Several names in the parsers and dialogs are misspelled or break Java naming conventions. Examples are the "countFieldRepeatition" helper, the "getfieldName" accessor on box fields, the "getInitailFrames" accessor, and parameters and locals that begin with a capital letter. This makes the code harder to read and search. The names should be spelled correctly and follow the usual camelCase style everywhere they are declared and used, with no change in behavior.

In this parser, the loop that builds fields for boxes that have a field table calls a private helper named countFieldRepeatition. The helper walks the field list. For each earlier entry whose name matches, it marks that entry repeated and increments a count, and the count becomes the new field's sequence. It reads names through getfieldName. A comment inside the loop also refers to the misspelled helper. None of this logic is wrong; only the spelling and casing are. I'll rename the helper to countFieldRepetition and call getFieldName instead. The helper is private, so its callers are only in this file, and the comment should carry the new spelling too. I'm not adding deprecated forwarding aliases, because that would keep the bad names alive.

The accessor rename cuts across files. MP4BoxField's getfieldName becomes getFieldName, and every caller has to follow: the Mp4Parser helper, the detailed info dialog, and ParserTest. The box field type used here must expose getFieldName as well, which still needs a check. The same applies to the stream header data's getInitailFrames becoming getInitialFrames. The capitalized locals and parameters in Mp4Parser and the comparison result dialogs get lowercased. The existing ParserTest assertions on field names, sequence numbers and repeated flags should pass unchanged after switching to getFieldName. That confirms the rename keeps behavior the same.